When the TV screen rotates between obituaries and lands on one that has no tributes, it should show nothing from the previous obituary. Today, moving from an obituary with tributes to one without can leave the last tribute's details around, and the "tribute received" popup may open again for a tribute that belongs to someone else. On a TV in a funeral home, showing one family's message on another family's screen is a real problem. Wanted: no stale popup and no leftover scrolling message on an empty obituary, while a tribute that arrives later for it still pops up normally.

In the background query that refreshes tributes, Obituario_TV calls rs.last() and takes getRow() as VerificaQuantidadeHomenagens. It then calls rs.first() without checking the result and reads Nome, Tipo and Mensagem into UltimaHomenagem_Nome, UltimaHomenagem_Tipo and UltimaHomenagem_Mensagem. On an empty result set first() returns false and those reads cannot succeed. Either they throw and the fields keep the previous obituary's values, or they yield nothing useful. After that, the code that builds x_HomenagemRecebida bundles those fields and calls startActivity. The guard around that block probably compares the new count with QuantidadeHomenagens, and that still needs a look. If it does, dropping from 1 to 0 counts as a change and opens the popup with stale data.

My fix reads the row only when rs.first() returns true, and calls startActivity only when VerificaQuantidadeHomenagens is above zero. I keep QuantidadeHomenagens = VerificaQuantidadeHomenagens running either way. That matters: the stored count becomes 0, so when the first tribute later arrives for the empty obituary, 1 differs from 0 and the popup fires. Suppressing the whole branch instead would leave the old count in place and hide that first real tribute. I still need to confirm what clears txtMensagemRolando for an empty list, since the test expects it to be blank.

The test seeds two obituaries, ANA with one tribute from LUIZA and CLARA with none. It first waits for LUIZA's message to scroll and a popup to start. Then it advances past the rotation and checks three things: the name shows CLARA, the list adapter is empty, and the scrolling text is empty. It asserts that no further activity was started. Finally it inserts a Flores tribute from RITA for CLARA, advances the looper, and checks that the next popup carries "RITA" as Chave_Nome.